The wallpaper history screen has fallen out of step with the code around it. Its view model now exposes its paged wallpaper stream and its refresh signal under different names. View models are created through a shared helper, and screens need a Hilt-enabled base so their dependencies get injected. The screen's coroutine launches and its RecyclerView setup also rely on unclear or internal members. The goal is for the history screen to build and behave as before: it should show paged history, react to refreshes only while visible, and update items without change-animation flicker.

Right now `WallpaperHistoryFragment` extends `BaseFragment` and builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`, using the owner, store and factory providers. In the first collector it reads `wallpapers` from `WallpaperHistoryVm` to get the paged flow. In the second it reads `refreshEvents`, de-duplicates it, and feeds it to `ListRefreshCollector`. Both coroutines start through a lifecycle-scope method named only `i`. In `initViews` it calls `ContextCheck.verify(context)`, and the item animator is set up by writing `mSupportsChangeAnimations` directly.

Most of the trouble comes from the surrounding code having moved on. The view model's members are now `pagesLazy` and `countFlow`, and the fragment still points at the old names. Other screens, such as the ringtone category fragment, now go through `app.viewmodel.ViewModelLazies.createViewModelLazy` and a Hilt base class, and this one should match. The context verification has moved to `integrity.IntegrityChecker`. I am only changing which class the call goes to, and it keeps the same argument.

I will switch the base class to `app.wallpapers.ui.HiltFragmentBase2` and not keep `BaseFragment` with manual injection. The injected factory that `ViewModelFactoryProvider` hands to the lazy probably depends on the Hilt base being in place. The `BaseFragment` import probably becomes unused after this, and I still need to check whether anything else in the file needs it. The view model lazy keeps the same four arguments and only changes its entry point, so the owner and provider wiring stays as it is.

For the launches, I will call `launchWhenStarted` by name and stop using `i`. The intent is clearer that way, and the behaviour I want is explicit: paging and refresh collection pause while the fragment is below STARTED. I still need to confirm that `i` really had those semantics and was not a plain `launch`. If it was a plain launch, the timing of the first collection changes slightly, and that is acceptable for a list screen. The separate `InitDataStartedCollector` path, which uses `Lifecycle.State.STARTED`, stays as it is. For the animator, `setSupportsChangeAnimations(false)` is the public API. Writing the field only works if the field is reachable from here, and it skips any logic the setter might run.

For edge cases, `countFlow` is typed `Flow<Long>` in this code, and the distinct-until-changed wrapping stays. If the count really is a count and not an event stamp, two refreshes that give the same value collapse into one. That matches how the old flow was treated, but I should check that the view model emits a new value when the list changes. The `pagesLazy.getValue()` cast to `Flow` assumes it is still a lazy holder, the same way `wallpapers` was.

Other files change alongside this: the ringtone category and player-state collectors are being moved to the same helpers and renamed members. A test should confirm several things. The history fragment should create its view model through the new factory path and show paged wallpapers. A refresh signal received while the screen is started should be handled, and one received while it is stopped should wait. Item changes should not run change animations. The verify call in `initViews` should still run once with the fragment's context.